Making a payment from the bill details screen misbehaves in three ways. If the amount field holds text that is not a number, such as "." or "1,000", the payment attempt fails with an exception instead of telling the user anything. A customer name or address containing a double quote or backslash corrupts the payment request sent to the gateway. And when the payment response lacks an expected field, the user gets no feedback at all. Each case should end in a clear alert or a well-formed request, so users are never left stuck or confused.

The payment handler picks the amount first. If noBillDueEditView is empty it uses the "billAmount" extra, and otherwise it uses the typed text. It then calls Double.parseDouble on that string to reject amounts of zero or less with "Amount should be greater than zero!". The existing comment already admits that text parseDouble cannot read, such as "1,000", throws there. Nothing catches that NumberFormatException, so an unparseable amount fails outright and the user never sees a message.

I want a parse check of its own, placed right after the amount is chosen and before the zero check. On NumberFormatException it calls alert("Please enter valid amount!") and returns before the tracker event and the paymentParams are built. I could wrap the existing comparison in a try instead. Keeping the two checks separate is clearer, though, and it lets each case have its own message. The zero check can stay as it is because it only runs once parsing is known to succeed. Parsing twice costs nothing worth worrying about. "." is the obvious edge case: it looks numeric but is not. "1,000" is rejected too, which matches what the comment already describes. I need to update that comment to say an alert is shown and no request is sent.

The second problem is in paymentIdentifiers. It is a JSON array of eight objects built by string concatenation, and every value is dropped between literal quote characters. A customerName or customerAddress containing a double quote, a backslash or a newline produces invalid JSON, or shifts the fields. Names and addresses are free text from the bill lookup, so they are the values most likely to contain such characters. I will pass both through JSONObject.quote. It returns the value already wrapped in quotes and escaped, so the literal quotes around those two values have to go. The other fields (eroCode, serviceNumber, uniqueServiceNumber, billDate, dueDate) are probably codes and dates without special characters. I will leave them as they are rather than rebuild the whole array with JSONArray, because that would be a bigger rewrite of a request format the gateway already accepts. The comment above paymentParams should say that the name and address are quoted as JSON strings.

The third problem is in the response handler. A missing "status", "result" or "paymentId" throws JSONException. The catch only prints a stack trace, and the comment says plainly that no alert is shown. The progress bar is hidden by onFinish, so the screen just goes idle with no explanation. I will add alert("please try again!") in the catch. That is the same text a refused payment already gets, so the user sees a consistent message. I will keep printStackTrace for debugging. onFinish still hides the progress bar, so nothing else changes in that flow.

MainActivity also changes alongside this, for the unique-service-number focus and text handlers. That work is separate from the payment code, and I will keep it separate here.

For tests, the existing test for zero or less in BillDetailsTest should be widened. Typing "." and clicking the make payment button should give "Please enter valid amount!", and no request should go out. The "-5" step afterwards should still behave as before. A response missing "paymentId" or "status" should produce "please try again!". It would also help to pin down that a customer name containing a quote still produces a paymentIdentifiers value that parses as a JSON array with the name intact.